In UpdateController, replaceProperties opens the install options file for reading but never closes it. A file handle leaks on every call, whether reading succeeds or fails. The reader should always be released when the method exits, so the file isn't held open.

Right now replaceProperties builds a BufferedReader over a FileInputStream for insOptFileName inside the try block and loops on readLine until it returns null. Nothing ever calls close. Any exception gets wrapped in an UpdateException carrying the file name, and the stream is left to the garbage collector. That leaks a handle and may keep the file locked on some platforms. The cause is simply that nothing closes the reader, and because it is local to the try block, a finally block can't reach it.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block when it is non-null. The null check covers the case where opening the file throws. I'll swallow any IOException from close so that a close failure can't replace the UpdateException already being thrown. The wrapped error message stays unchanged. A test should confirm the file can be deleted or reopened after both a successful call and a failing one.